The custom settings activity calls library classes through short, unclear names: the dialog builder uses single-letter methods such as l, g, d, k, h and a, and a drawable is fetched through an unclear helper named a.c. This code is hard to read and maintain, and it breaks whenever the library's internal naming shifts. The screen should use the normal public support-library API for loading the fill drawable and for building the "load previous 7 day cycle" confirmation dialog, with no change in behaviour.

Right now CustomSettingsActivity imports an unclear class `b.b.e.a.a` and calls `a.c(getApplicationContext(), R.drawable.color_temp_fade)` to get the gradient fill for the CCT chart. It only does this when `c.a.a.a.i.i.q()` returns 18 or more; otherwise it falls back to a white fill. The load-cycle confirmation builds an AlertDialog through `l`, `g`, `d`, `k`, `h` and `a`. From the arguments I can tell these set the title, the message, non-cancelable mode, the "Yes" button and the "Cancel" button, and then create the dialog. Nobody reading this can check it without guessing, and it depends on names that have no stable contract.

I'm switching to `ContextCompat.getDrawable` and to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. These are the documented calls with the same meaning. The listener bodies stay the same, the "cannot be dismissed by tapping outside" comment stays true, and the API-level guard stays in place. I'm deliberately not touching the chart library calls like `l0`, `y0` and `A0`. They have the same problem but are a separate cleanup.

The same builder renaming is needed in SettingsActivity and ConnectActivity, and the fragment accessors `n()`, `h()` and `E()` need it too. I'll check the other files for remaining uses of the unclear import. A test should confirm that the dialog shows the same title and message, can't be cancelled, and that "Yes" still loads the saved cycle. It should also check that the fill drawable still appears on devices at API 18 and above.